Utils has small pieces of noise that static analysis flags and reviewers trip over. There is a redundant cast in the bitmap scaling code, and the power-of-two helper assigns to a local just to return it. The code should read plainly, without changing any result.

In the scaling routine, newWidth and newHeight come from Math.round applied to a bitmap dimension times scale, wrapped in an explicit (int) cast. Dropping the cast only compiles if the product is a float, because Math.round(float) already returns int. So I'll confirm that scale is declared as float. If it were a double, the cast would be necessary, since that overload returns long. Behaviour, including the centering math that follows, stays identical. The power-of-two helper ends by storing (value >> 1) + 1 back into value and then returning it, so I'll return the expression directly.

This is a pure readability pass, in line with the clearer local and parameter names going into SharedBoolean at the same time. No other callers need to change. Existing tests for the scaling and power-of-two helpers should pass unchanged. Boundary inputs, such as exact powers of two and scale values rounding at .5, are worth asserting if they aren't covered already.